The chat screen and its neighbouring screens refer to layouts and views by raw numeric resource IDs (for example 2131558439), and they pass bare integers for toast duration and view visibility. Nobody can tell which layout or view is meant. Any change to the resources can silently break these references. The code should refer to resources and framework values by name, so it is readable and stays correct when resources are regenerated, with no change in behaviour.

In ChatActivity, onCreate calls setContentView(2131558439) and looks up the root, back button and message list with literal integers like 2131362406, 2131362002 and 2131362625. Those numbers are only valid for one build of the generated R class. If the resource table shifts, they point at the wrong thing or at nothing. The same pattern shows up in CompanyActivity, Complain and the response listeners, and raw 0 and 8 go to setVisibility, 0 to Toast.makeText and 0 to Html.fromHtml.

I'll import com.lordavel.topup.R and replace each literal with its named reference: R.layout.activity_chat, R.id.main, R.id.backBtn, R.id.messageList. I'm confident of the mapping because the same root and back-button IDs repeat across the screens. showToast gets Toast.LENGTH_SHORT, which also makes the explanatory comment redundant.

I'm also dropping the explicit casts. The generic findViewById infers the RecyclerView type, so the casts add nothing. In CompanyActivity I'll rename the odd local "prefix" to licenseCard while I'm there.

I could have just added comments naming each ID, but that keeps the fragility. Named references are what the build is meant to resolve.

Behaviour should be identical, so a test only needs to check that each screen inflates, finds its views without null and still handles back and list visibility as before.